The database setup builds its message DAO from a class named `m_2`, a name that says nothing about what it does. Reading and maintaining the cache layer is harder than it should be. The message DAO should have a descriptive name, consistent with `ChannelDaoImpl` and `UserDaoImpl` beside it.

Today `DatabaseManager` imports `com.sendbird.android.internal.message.m_2` and assigns `auxDao = m_2(writableDatabase, readableDatabase)`. The channel and user DAOs next to it are already `ChannelDaoImpl` and `UserDaoImpl`. I am renaming the message DAO to `MessageDaoImpl`, in the same package, to match them. A type alias or wrapper would leave the unclear name in place, and a full rename is cleaner. The constructor keeps its writable/readable argument order, and `auxDao` stays the same field, so only the import and the constructor call change here.

The rename reaches further than this file. `FillMessageColumnMigration` type-checks `dao !is m_2` and calls its unclear accessors `E()`, `D()` and `S(cursor)`. Those need to become `MessageDaoImpl`, `writableDatabase`, `readableDatabase` and `toMessage`. `UserDaoImpl` gets the same treatment for its channel and user helpers. I still need to search for every other reference to `m_2` and its methods. A test should confirm that `DatabaseManager` hands a `MessageDaoImpl` to the migration, and that the migration still runs instead of returning false.